The benefit beacon block class has an unreadable, randomly cased name. Related tile classes share near-identical names, such as the particle muffler and eternal torch tiles. That makes the code hard to read and easy to mix up. The class and its references should use a clear, descriptive name.

ExpansionTile reads the beacon's variant through the block class's TYPE property in two places. getType returns it straight from the block state. The meta refresh first checks that the block at its position is an instance of the block class and returns early if not; otherwise it stores the TYPE ordinal in meta. Every reference uses the scrambled class name, which differs from sibling tile classes only by letter case. I'm giving the block a descriptive name, BenefitBeaconBlock, that matches what it does. That name goes in the instanceof check and in both TYPE lookups.

This is a rename only, so the behaviour stays the same. The early return for non-expansion blocks stays, and so does the dependence of meta on ExpansionType order. The renderer's TYPE lookups and item-state array also need the new name, along with the tests. The BlockList field name is a separate question and I leave it alone.

The existing test still needs to pass with the new class name. It should confirm that TYPE follows meta modulo 3 and that meta round-trips for values 0 to 11.